The version string in the HTTP User-Agent header and on the system information screen comes from a hand-maintained application constant. It can drift from the real build. Both places should report the version of the build that is actually running, so logs and support details can be trusted.

Right now HttpUtils builds its static USER_AGENT as "TalnoNex/%s" with AppConstants.VERSION. SystemInfoUtils fills the "Aplicación" entry from the same constant, alongside AppConstants.ENVIRONMENT. The constant is probably edited by hand, so it may not match what was built. The build already exposes its version through BuildData in infra.build, so I'll point both call sites at BuildData.VERSION. HttpUtils then no longer needs the AppConstants import. SystemInfoUtils keeps that import because it still reads ENVIRONMENT.

The remaining job is to search for other readers of AppConstants.VERSION and decide whether the constant can go. I also need to check how BuildData.VERSION is filled in during local or IDE runs. If it comes out empty or as a placeholder there, the User-Agent would end in a bare "TalnoNex/". A test should pin that USER_AGENT and the "Aplicación" value both contain BuildData.VERSION and not the old constant.